Fonts downloaded in the app never get used. The download finishes and the font is unpacked into the app's fonts directory, but the file is saved under the bare font name with its extension stripped and nothing added in its place. The font loader looks for `<name>.ttf`, so it never finds the file and the user keeps seeing the fallback typeface. Downloaded fonts should be saved where the loader expects them, so a font works right after download. This background task should also stop carrying library work that no app path reaches.

The font case of `run()` works like this. It resolves the fonts directory from the repository's application and creates it. It strips the last dot-suffix from `fontName`, or uses an empty base name when the name is empty. It then builds the target `File` by appending `""` to that base name. The gzip body of the response is decompressed straight into that file. So a font named `Roboto.gz` lands on disk as plain `Roboto`. The loader that later turns these files into a `Typeface` looks for `<name>.ttf`, and it misses every downloaded font.

That empty append is the whole bug. The extension-stripping logic is already right. It just needs to be paired with the extension the loader expects, so I append `".ttf"`. I am also extending the existing comment so the link between the two places is written down. The alternative would be to teach the loader to accept extensionless files. I don't want that: it would make the loader guess at file types, and it probably affects fonts that are not downloaded. Fixing the writer keeps one naming rule.

Edge cases:
- A name with no dot is used whole, then gets `.ttf`.
- A name with several dots only loses the final segment, so `my.font.gz` becomes `my.font.ttf`.
- A name that is a differently typed font, say `x.otf`, would also be stored as `.ttf`. That matches what the loader asks for, though I should confirm such names don't arrive here.
- An empty font name now yields a file called just `.ttf`. That is odd and worth a look, but this change does not make it worse in any way that matters.
- Fonts already saved without the extension stay orphaned. A fresh download fixes them; I'm not adding any migration.

While I'm in this class I'm also cleaning up the dispatcher. Cases 0, 1 and 2 cover WorkManager rescheduling, a processor callback and transport event scheduling. Nothing in the app dispatches to them. They live on elsewhere unchanged. Once they go, the `WorkDatabase`, `List` and `Logger` imports are unused and go too.

The other edits are renames to keep this file compiling against the surrounding code:
- `ProgressDialogFactory` replaces `WeakContextRef` as the weak reference cast, and `Consumer` replaces `InitCallback`.
- The executors come from `manager.taskRunner` and post to `mainThread` instead of `executors`/`callbackExecutor`.
- The interstitial case uses `ContentLoader` and `isAvailable` instead of `FullscreenAdController` and `isAllowed`.
- The first-run migration uses `PackDao`, `StickerPackImporter.populatePack` and `activity.app`.
- The fonts directory comes from `CacheDirs.getDirectory`.

These are name changes only. The control flow in those cases stays as it is, and each name has to match what the other classes now expose.

A test should check the file path the font case writes for a given name. `Roboto.gz` should give `fonts/Roboto.ttf`, and a name without a dot should keep its full name plus `.ttf`. Ideally it also checks that the loader resolves a font right after the download completes. A smaller check is that the first-run migration and the ad-init case still run to completion after the renames.